Several view models report coroutine failures through handlers that all share the name CoroutineErrorHandler, even though each handler serves a different owner. Some take the view model, one takes a log helper. Each view model should have its own clearly named handler type, so it is obvious which handler logs which screen's failures.

Right now StateViewModel4 builds a CoroutineErrorHandler keyed with CoroutineExceptionHandler.Key and passes itself as the owner. It stores it in the public field errorHandler and hands it to the launch that starts CoroutineRunner3, so a failure there is logged and does not propagate. RecommendationsViewModel, CheckoutViewModel6 and MapViewModel build handlers of the same name from themselves. SearchViewModel3 builds one from a log helper. One name therefore covers handlers that depend on quite different owners, and the type says nothing about whose logger is read. I want a dedicated handler type per view model. I could instead pass a logger directly, as the search model does. But the checkout comment notes that such a handler reads the view model's logger only when a failure arrives, so I keep passing this and keep the creation order: the handler is built before the launch that uses it.

The field's declared type changes, so anything that reads errorHandler as CoroutineErrorHandler probably needs a look and an update. The other view models move to their own types at the same time, and MapViewModel's comments must name its new handler. A test should pin down two things. First, an exception thrown in the coroutine launched at construction reaches this view model's logger. Second, that exception does not crash the scope.